Two things on the news screens come out incomplete. In a section's story list, a two-story row where one entry is a photo item does not show both of its titles ("Ooty: flower show opens" and "Nilgiris: the flower show in pictures"). And a live cricket match from the match feed does not carry its squads and highlights links, so anything that wants to open them has nothing to open. Both should work, and the section and cricket tests should cover them so they do not regress.

The section test opens the "தமிழகம்" section and checks a fixed set of titles: the two-story row, the one-story special row with its banner, and the rows built only from their second story. Nothing in it covers a row whose entry is a photo item. The row-building code probably treats a photo entry differently, either dropping it or losing its partner in the same row. I need to find where rows are assembled and make a photo entry fill its slot like any other story. I want both titles asserted, not just one, because the likely failure is losing one half of the row. The stub feed for this section probably also needs such a row, so the fixture changes along with the code.

For cricket, the page lists "IND v AUS" after the live button is clicked, but each match item probably keeps only what the list shows. The squads and highlights links need to be kept on the item when it is parsed. In the test I read them back by calling ami.getMatchFeed with the same live feed URL the page uses and taking getItem(0). Going through that call, rather than a separate parse written just for the test, checks the path the page really takes. The assertions should give the exact expected values: FEEDS + "squads.asp?id=1" and FEEDS + "highlights.asp?id=1". The stub's live match feed probably needs those elements added.

A nearby case on the home page is similar. When a second weather item is added, the first slot should still read "29 - 37 °C\nChennai" and the second city should get its own slot. I'll pin the first slot down too, so that one item's city cannot overwrite another's.